The reporting screen's tests do not yet cover three user journeys. The first (J14) is that a country's KPIs appear on the home screen, and tapping a leading one opens a dialog listing the leading KPIs for that country. The second (J16) is that an attendee of a toolbox talk can be added by scanning their QR badge, and is sent along with the report. The third (J20) is that tapping the external app's category opens its Play Store page when that app is not installed. Regressions in any of these would currently go unnoticed. Tests are wanted that pin each journey down.

The reporting test class signs in through TestServer and drives the home activity. It already has a count helper for the report categories, a choose helper that picks the first entry of a list dialog, and a clickItem helper. clickItem waits until the RecyclerView has a view holder at the given position and then performs a click on it. Today clickItem returns void and declares InterruptedException. That is fine from a test method, but it cannot be called from inside a TestServer.await predicate. The predicate is a lambda that has to return a boolean and probably cannot throw checked exceptions.

Two of the new journeys need exactly that pattern: click, then check whether something happened, and retry until it does. For the external-app category at position 8, the first click may land before the adapter or the install check is ready. Retrying the click inside the await until Robolectric's shadow of the home activity reports a started activity is more robust than clicking once and hoping. So I make clickItem wrap the InterruptedException in an AssertionError and return true. It can then sit inside a predicate. Existing callers that ignore the return value keep working. The alternative of duplicating the wait-and-click inline in each lambda would spread the same logic around.

For J14 I sign in as the user in Egypt and wait for country_kpis_rv to have an adapter with 3 items. I click the first item and wait until the fragment tagged "Dialog" exists and has a view. Then I assert that its kpis_rv holds 2 leading KPIs and that country_tv reads "Egypt". These numbers depend on the fixture data in TestServer's store, so I need to check them against that seed data.

J16 is the heaviest. The QR scanner needs the camera, so I grant Manifest.permission.CAMERA on the shadow application before signing in. I open category 4 and take the started creation activity via TestServer.next. I keep clicking qr_iv until a next activity has been started, because the click may be ignored until the screen is ready. I then take the QR activity and feed it a code with QrReader.seeCode("QR-104"), asserting that it accepts the code. Next I wait for the QR activity to finish and hand its result back to the creation activity with receiveResult. Robolectric does not route results on its own, so this step has to be explicit. After that I fill the description, choose a specification, press send, and pick photo_tv in the latest dialog. The assertion is that the stored report's "mentioned" array starts with attendee 104. That pins down the badge-code-to-id mapping as well as the sending.

J20 asserts that the started intent is ACTION_VIEW with the Play Store details URL for com.lh.bog.global. In Robolectric that package is not installed, which is the edge case the journey describes. Whether the app falls back to a market: URI or the https one needs a look in the category click handler. The test should expect whatever the production code actually builds.

The new imports are Manifest, Application, Intent, RuntimeEnvironment, Shadows and the scanner's QrReader. Nothing else in the project has to change, assuming QrReader.seeCode is exposed by the scanner module for tests. I need to confirm that before relying on it.